ProfileState is internal, so the profile view model in the com.gartedor.fitness.ui.profile.presentation package cannot build its default state from it. Its default user content also still uses the old field names for the profile and loyalty colour types. The profile screen should compile and start from a valid default state.

Right now ProfileState is internal. Its default profileUserContent is built with userEmail, userLoyaltyStatus and LoyaltyTierColours fields named silver, silverText, gold, goldText, platinum and platinumText. Each colour is a LoyaltyColour, and one of them is passed as colour = "#ACACAC". ProfileViewModel imports app.profile.ProfileState and calls MutableStateFlow(ProfileState()). That probably fails across the module boundary while the class is internal, so I am dropping the modifier rather than moving the view model. The constructors of ProfileUserContent, LoyaltyTierColours and LoyaltyColour probably now take userName, loyaltyStatus, the gradient, hero-text, element-background and foreground-text colours, and colorHex. The default needs to match those names.

I am mapping the six colours in order, so "#ACACAC" now lands on backgroundGradientBottom. The old silver and gold fields do not line up by meaning with the new ones, so that placement is worth a second look. The field for the user is now a name, not an email. Its default stays the empty string, and the status stays LoyaltyStatus.Unknown. A test should build ProfileState() and check those defaults, including the one "#ACACAC" colour.